In CpsInvocationHandler, the local variable that holds a `Report` argument is named `report1`. That name is easy to mix up with the nearby `report` map, which collects the upload payload. It also says nothing about what the value means, which is the role-behaviour report used to pick an upload type. Give it a descriptive name so the invocation logic is easier to read and maintain. Behaviour must stay exactly the same.

In the invocation handler, each argument is checked against a set of known types, and only the first match is used. When the match is a `Report`, it is stored in `report1`. That value is then passed to `cpsFactory.getContent` along with the other candidates. Later, if `type` is still -1, it is compared by identity against each `reportType.report()` from the `SdkLog` annotation to resolve the role-behaviour type, which the debug log describes as 角色行为. Right beside it is a map called `report` that gathers the data to upload. With `report1` next to `report`, it reads as if it were a copy or a second entry of that map, and that is confusing.

I'm renaming it to `roleReport`. That name describes its role and matches the `roleMessage` sibling. The rename is local to the method, so every use has to change together: the declaration, the assignment in the `instanceof Report` branch, the argument to `getContent`, the null check, and the `==` comparison. Nothing outside this method refers to the local name, so no other file needs to change. The identity comparison and the null guard stay exactly as they are. Existing tests of the type resolution, if any, should pass unchanged, and no new test is needed for a pure rename.